The photo detail view model factory declares its use case dependency with a `providers.Provider` type, while sibling factories in the photo, point, AR, shop and telretor packages are moving to the standard `javax.inject.Provider`. This mismatch stops it from plugging into the same injection setup as the rest. It should accept and expose the standard provider type, keeping its behaviour unchanged.

Right now `YLPhotoDetailViewModel_Factory` stores `useCaseProvider` as a `providers.Provider<YLPhotoUseCase>`, and both its constructor and the static `create` take that same type. That ties the factory to a provider type that sibling factories are dropping. `YLPhotoViewModel_Factory` is switching to `javax.inject.Provider` too, so the detail factory should match it. Otherwise callers that hand it a standard provider probably won't type-check.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I'm keeping the generic argument `YLPhotoUseCase` and the fully qualified factory return type, and the body that assigns the field stays as it is. I'm choosing an import over spelling out `javax.inject.Provider` inline because it reads better and matches the neighbouring factories. Whatever builds this factory still needs a look to make sure it now supplies a `javax.inject.Provider`. A test should check that `create` with a stub provider returns a factory whose `useCaseProvider` is that same instance.